The Robolectric tests reroute RxJava's io and new-thread schedulers through copies of the same helper spread across several test helpers and test classes. Some of these never undo the change, so it can leak into later tests. Each test should get this setup and teardown the same way, and state should always be reset afterwards.

Right now SettingsScreen has a static runBackgroundWorkInline that points both the io and new-thread handlers at Schedulers.trampoline. Ui holds an identical copy. HomeScreens routes the same handlers to AndroidSchedulers.mainThread. Diary has an inlineIo rule that covers io only. Several test classes write their own @Before/@After pairs, and each caller has to remember RxJavaPlugins.reset. The static helpers set state and never clear it.

I'll make AppDriver the single owner. It gets two ExternalResource factories, one for trampoline and one for the main looper, each backed by one private builder that sets both handlers in before() and calls RxJavaPlugins.reset() in after(). A JUnit rule makes teardown automatic, which is better than keeping a static setter. I then delete runBackgroundWorkInline here along with its now-unused Rx imports, and switch BackupRestoreTest, SettingsTest and InterstitialTest to a @Rule. Other callers of the deleted helpers still need checking. Note that io-only setups now redirect new-thread work too, so tests that relied on a real new thread need a look. The existing tests should still pass unchanged.